The audio player's list-highlighting code assumes every entry that `getCurrentListBtns()` returns is a `Button` and casts each one before selecting or deselecting it. This stops lists from being built with other kinds of views, and a non-Button entry would fail at runtime. Highlighting of the playing item should work for any view type in the list.

In `AudioPlayController`, two places walk through `activity.getCurrentListBtns()`. When a track starts, every entry is deselected and the one at `currentIndex` is selected. On stop, every entry is deselected. Each call casts the entry to `Button` before calling `setSelected`. That method is defined on `View`, so the cast adds nothing, and it ties the controller to one widget type. I am making the activity's list hold general views, which probably means changing the declared element type of `getCurrentListBtns()` in the other file. If the list stays raw or holds `Object`, dropping the cast here will not compile. Once the casts go, the `android.widget.Button` import is unused and can be removed.

The behaviour should not change. The existing null check on the list stays as it is. The index at `currentIndex` is used as before, so bounds handling does not change. A test should fill the list with non-Button views, such as an `ImageView` or a layout, and check that exactly the entry at `currentIndex` is selected after playback starts and that none are selected after stop.